The memory-cache lookup in ComponentBridge no longer builds against the reshaped session holder, memory budget and cache value types it depends on. It still calls the budget's old size method and reads session fields that were renamed or given looser types. I want the bridge updated to the new shapes while the cache behaves exactly as before. The strong cache is checked first, then the weak store. Non-shareable images are evicted once handed out. A non-positive budget still yields an empty strong cache. Nothing a caller sees should change.

Right now the bridge gets the budget by calling `computeSize()` on the `MemoryBudget` delegate. The lookup path reads `session.strongCache` and `session.weakCache` as typed fields. These members have moved. The budget is now called through a generic function-style entry point, so I call `invoke()` and keep the `Number` cast and `longValue()`. The session now holds the strong cache in `cache` and the weak store in `callback`, with less specific static types. So I cast: `StrongCache` for `get2`, and `WeakCacheStore` before reaching `entries`. `CacheValue` also seems to want an `o4.CacheImage` now, so the `ImageResource` taken from the weak ref needs a cast at construction.

I'm keeping these as casts at the point of use rather than adding typed accessors to the session. That keeps the change confined to this file and leaves the lookup logic alone. The removal branch calls `session.cache.contains(key)` without a cast, so I still need to confirm that the declared type of `cache` exposes `contains`. The casts are only sound if the code that creates the session stores a `StrongCache` in `cache` and a `WeakCacheStore` in `callback`. I need to check that assignment, probably near where the `InputHolder` or kind-26 bridge is created. I also need to check that every `ImageResource` put in the weak store really is a `CacheImage`.

Tests should cover four cases. A strong-cache hit. A miss that falls back to a live weak entry. A weak entry whose referent has been cleared, which should yield null. A non-shareable image being removed from the weak entries after a hit. A zero or negative budget should still give a strong cache that always misses and forwards puts to the weak store.